When a parent opens the main screen, nothing tells them that their child has earned a new degree (学位) level. The server can report these upgrades for the logged-in user, but the app never asks for them, so upgrades go unnoticed. The main screen should check for a degree upgrade and, when there is one, show a short popup with its description.

MainUI currently has no call to the degree-upgrade endpoint, CommLinUtils.XUEWEISHENGJI, so upgrade information never reaches the user. I want a small method on MainUI that does this check. It returns early unless application.isLoginSuccess() is true and getLandUser() is non-null, and it posts the user's yongHuId through NetUtils.doPost. In onOk I read the reply with org.json rather than building a Gson bean, because I only need code, list, msg and a single field. If code is "1", list is present and non-empty, and mContext is still set, I show an AlertDialog titled "学位升级". Its message is miaoShu from the first list item, falling back to msg. A JSONException is logged and otherwise ignored, and onFail does nothing, since a missed popup is harmless.

I keep the dialog in a field, mDegreeUpgradePopup, so MainUI can probably dismiss it when it is destroyed. I still need to find where to call checkDegreeUpgrade, likely when the screen starts. A test should check three things: a non-empty list with code 1 shows the dialog with miaoShu, an empty list shows nothing, and a logged-out user makes no request.